Only the accounts tests start each test as a fresh run of the app, and only for the person database's static helper. The other database and content-provider classes that keep helpers in static fields carry them over between Robolectric tests, pointing at a stale data folder. Every server-backed test should start from a clean app state.

Today AccountsTest has its own @Before, newRun, that uses reflection to null PersonDataBase.mPersonDataBase and set objectCount back to 0. That covers one class in one test. Many other dao classes, such as DoctorDataBase, PaymentDataBase and the content providers, probably keep a helper in a static field too. Those statics outlive Robolectric's application from an earlier test, so a later test can reuse a helper tied to an old data folder. The reset belongs in ServerTestBase so every subclass gets it. Rather than naming one field per class, I walk the declared fields of each holder. I skip anything that is not static, or that is final. I null fields whose type is a BaseSqlHelper and zero any field named objectCount. That way differing field names across classes don't matter.

Once that is in place, AccountsTest's own newRun is redundant and goes, along with its Field import. Its doc comment now sits above playThePhone, so that comment needs a look. The list of holder names must stay in step with the dao package. A misspelled or removed class makes Class.forName throw, and that fails every test loudly, which is acceptable. A test should show that data written in one test, through any of these holders, is not visible in the next.